Making a constant or a number "like" a sample breaks when the sample is a big-number constant such as `BigNumber.oneBig(p)`: the call fails instead of returning a value. A counting scalar sample also comes back as a plain scalar. Results should keep the sample's kind and precision so mixed-kind code can use constants as samples.

In `createConstant` and `createNumber`, the big-number branch (type 2) casts `sample` straight to `BigNumber` to read its precision. A sample of type 2 isn't always a `BigNumber`, though. `BigNumber.oneBig` and `zeroBig` return a `ConstantNumber` wrapping one, which probably reports the same type, so the cast throws. Going through `sample.copy()` should yield the mutable `BigNumber` behind either form. I could instead check for `ConstantNumber` and call `getDelegate()`, but `copy()` is uniform and costs one small allocation. I should confirm that `ConstantNumber.copy()` copies its delegate.

In the scalar branch, `createNumber` always calls `createScalar`, so a `CountScalarNumber` sample loses its class. I'll return a `CountScalarNumber` in `createNumber`. In `createConstant` I'll return a `ConstantNumber` wrapping one, checked before the exact-class test for `ScalarNumber` and `ScalarConstant`. How other scalar subclasses are handled further down still needs a look.

Tests should pin down three things. First, a zero made from a 7-digit big one keeps precision 7. Second, `createNumber(BigNumber.oneBig(9), 2.5)` gives 2.5 at precision 9. Third, counting samples yield the `CountScalarNumber` class, checked on the constant's copy.